DialogMessage keeps its four strings in fields named p, q, r and s, so callers can't tell which one is the body text, the footer, the close button label or the action button label. Give them descriptive names so dialog code reads and maintains clearly.

DialogMessage is a plain holder with four public String fields, p, q, r and s. It has a no-arg constructor, a one-arg constructor that sets p, a four-arg constructor whose last int is ignored and which sets p, q and r, and a four-arg all-String constructor that sets all four. How DialogController passes these values into BaseDialog.bindViews tells me what they mean: body text, footer, close label and action label. I'm renaming to text, footer, closeLabel and actionLabel to match DialogController.show, which is getting the same names. The constructor overloads stay exactly as they are, including the unused int parameter. Dropping that parameter would change signatures that call sites probably rely on, so I'm limiting this to a rename.

The fields are public, so every direct read or write of p, q, r or s on a DialogMessage elsewhere has to be updated. I still need to search for those uses. Constructor callers are unaffected because parameter names don't matter at the call site. A test only needs to check that each constructor fills the expected named fields and leaves the others null.